The dialog instance's saved state values are reached through two duplicate aliases, `extras` as a property and `extras()` as a function, next to `stateValues`. Callers mix them inconsistently. Everything should go through `stateValues` so the aliases can go and save/restore reads clearly.

In NetworkErrorDialog, saveState puts the listener into slot 2 of `dialogInstance.extras`, and restoreState reads slot 2 back as a NetworkCallback. In StateDialogFragment, `extras` and `extras()` are only getters over `stateValues`, which itself reads `state.values`, so all three names point at the same storage. I am removing both aliases from StateDialogFragment. That means every caller has to move to `stateValues`. Here that is the two accesses in NetworkErrorDialog. PrivatePolicyDialog uses the function form for slots 2 and 3, and its doc comments say "extras slots", so those need updating too.

Slot 2 has to be the same index on write and on read, and that stays true. The safe cast still ignores a missing or wrong-typed value. The storage does not change, so behaviour should not change. A test should recreate the dialog and check that the same listener is reattached from slot 2.